On the vehicle trace list screen, the presenter method that loads a vehicle's historical track list is named as if it fetched warnings by type. Its parameters are labelled vehicle id then time, but callers pass the date first. The method name and parameter names should say what actually flows where.

The activity calls getWarningListByType twice. The first load passes an empty date and vehicleId. After a new day is picked in the date picker, it passes the formatted searchDate and vehicleId. The presenter declares that method as (vehicleId, time) and forwards them as vehicleService.getHistoricalTrackList(vehicleId, time). So the slot named vehicleId really holds the date, and the date reaches the service first either way. The values line up, but the names claim the opposite. The method name also points readers at warnings rather than tracks.

I could reorder the arguments at both call sites to match the declared names. That would swap what reaches the service, and it probably expects the date first, so I would rather rename. The method becomes getHistoricalTrackList(dateTime, vehicleId) and passes dateTime then vehicleId to the service, which keeps the values it receives the same. The presenter's doc comment should follow the new names. Any other callers of the old name still need a check. A test should pin that the date, including the empty string on first load, reaches the service first and the vehicle id second.